In LogicalDiskFromConcretePoolProvider, the method that decides whether a pool and a logical disk are associated keeps its result in a local named `b`. That name says nothing about what the value means. Please give it a clear name so the matching logic reads easily, with no change in behavior.

The method pulls the antecedent's `Name` and the dependent's `DeviceID`, and reduces the device ID to its pool part via `LogicalDiskProvider.getPoolFromDeviceID`. It then compares the two case-insensitively and returns the result. The local starts as true and is overwritten by `equalsIgnoreCase`. If anything throws, the catch block handles the Throwable and the method falls through, returning whatever the local holds. That is always the initial true, since the comparison is the last statement in the try block.

I'm renaming `b` to `matched`, because the value answers whether the pool name matched the disk's pool. Only the declaration, the assignment and the return use it. The initial value, the catch behavior and the misspelled `propDepentent` stay as they are, so the change is confined to readability. Existing tests of the association match should pass unchanged. A test, if any, would only confirm that matching names in different case still associate and that mismatched pools do not.